On the station-selection screen shown before login, tapping a station row's info icon opens that station's detail view. If the screen is then recreated, for example by rotating a tablet or any other configuration change, the detail view does not come back showing the same station. The fragment relies on its station data being handed to it before it builds its views, and a recreated instance never gets that data. After recreation the detail view should show exactly what it showed before, with the same station title, because users rotate devices in the middle of choosing a station.

StationDetailFragment holds its data in mFlexInfo. The host sets it through setMFlexInfo, and the class comment says this has to happen before onActivityCreated, otherwise the first read throws. When the activity is recreated, the FragmentManager restores the fragment under its TAG, but restoration goes through the no-arg constructor, so setMFlexInfo is never called. The restored instance starts with a null mFlexInfo and probably fails the moment it reads the field. The fix is to make the fragment carry its own data across recreation and stop depending on the host to set it again.

The fragment already calls getArguments() in onCreate, so an arguments bundle looks like the obvious route. Using it, though, would mean changing every place that builds the fragment and calls setMFlexInfo, and I would still need a way to put FlexInfo into a Bundle. I'll keep setMFlexInfo as it is and add onSaveInstanceState instead. It serializes mFlexInfo to a JSON string with JSONParser.toJson under a private key. In onCreate, when savedInstanceState is not null, I parse that string back with JSONParser.parse into FlexInfo. JSONParser is already used for response models, so FlexInfo probably round-trips. I should confirm its fields serialize and parse cleanly, including any nested or empty sections, because the fragment hides sections whose data is empty and those need to stay hidden after restore. Save and restore happen inside the fragment, so the host activity needs no change for this. I'll update the class comment to say that a recreated fragment takes its data back from saved state.

The test goes in ShellActivityTest. It signs in with the English pack, runs PreLoginJob for an email that belongs to more than one customer, and starts PreLoginStationSelectActivity with that customer list. It waits for the first row, clicks its station_info_img, and reads station_title from the fragment found by TAG. Then it calls recreate() and asserts that the restored fragment shows the same title. That checks both that the fragment survives recreation and that its data comes back with it.